The iTunes album artwork fetcher has fallen out of step with the code around it. It still reads album fields, calls a logging API and uses an HTTP helper under names that no longer match, so it no longer builds and album covers from iTunes are not found. It needs to work with the current album model, tracing calls and HTTP helper again, so that album art lookup via iTunes works once more.

The fetcher currently reads album.name and album.artistName. It brackets the query with Logger2.startTrace and Logger2.endTrace, and it fetches with HttpUtils.fetch. The album model probably exposes title and artist now. The other artwork source is moving to Logger2.start and Logger2.end, and the request helper is probably HttpUtils.get with the same three arguments. I want to keep the behaviour exactly as it is and change only the names. That means the empty-album and empty-artist checks stay, the "<unknown>" artist still counts as missing, the trace stays gated on Logger2.enabled, and the end call stays in the finally so it runs once the request returns. I am not adding fallbacks or reshaping the control flow, because the other source keeps its structure as well.

I still need to look at whether other callers use the old Logger2 and HttpUtils names. A test should serve an iTunes-style search response from a loopback server. It should check that the result whose artistName matches regardless of case is picked, and that the 100x100bb artwork URL is rewritten to 640x640bb.